The layout-picker adapter and its item click listener use local names that hide what the variables hold. In onBindViewHolder the cast view holder is called holder1, which only says it is a second holder. In the click listener, the adapter's listener, once cast to singal_PuzzleViewActivity, is still called listener, although it is the activity whose puzzleView gets the new layout. This makes the binding and click code harder to read and review. I want these locals named after what they are, with no change at all to behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to PuzzleViewHolder and stores it in holder1. Every later step reads holder1.puzzleView: the line flags, setTouchEnable(false), setLineSize(6), the layout, the selected or transparent background, and adding bitmaps, with wrap-around by i % size when the layout has more areas than bitmaps. The same local is also passed to the PuzzleItemClickListener constructor. The name holder1 says nothing beyond "not the parameter", so I'll call it puzzleHolder. That names the concrete type and keeps it distinct from the holder parameter, which stays as it is.

In the click listener, adapter.listener is cast to singal_PuzzleViewActivity and stored in a local also called listener. Beside adapter.listener, that reads as the same abstract callback, when really the code reaches into the activity's puzzleView to get radian and padding and to call updateLayout. Calling it activity says what it is. I thought about a more specific name such as targetActivity, but activity is short and fits its few uses in one small block.

This is a rename only. The order of calls stays the same, as do the cast (which still throws if the listener is some other type), the Objects.requireNonNull check, the PuzzleLayoutFactory.create(layout.getInfo()) call, the per-bind highlight comment and the modulo bitmap handling. Both locals live entirely inside their methods, so nothing outside these two methods needs to change. The PuzzleItemClickListener constructor signature is untouched, and so is its holder field, which is used for getAdapterPosition. I'll check that no comment still refers to holder1 or to the old local listener.

Since behaviour does not change, no new test is needed. Any existing test of the adapter should still pass: the selected position gets the #FF4081 background and the others stay transparent, and a click updates the activity's puzzle view with the factory-built layout carrying its current radian and padding. Compiling after the rename is enough to confirm that every reference was updated.